Components implementing IIMComponent in com.cydara.cueme.im can only throw JSONException, and only from state save and restore. Lifecycle callbacks such as init, unInit and the foreground/background hooks cannot report failures at all, so implementers must swallow or wrap checked exceptions. The interface should let these callbacks propagate failures to the IM, and should use typed Hashtable parameters instead of raw ones.

Today init takes a raw Hashtable and declares nothing. unInit and the four foreground/background callbacks declare nothing either. onSaveState and onRestoreState declare only JSONException. Any component that does I/O, crypto or jar checks in these callbacks has to catch and hide checked exceptions. Adding each specific exception to the signatures would bloat the interface and tie it to every implementation's internals, so I declare plain Exception on init, unInit, the four lifecycle hooks, onSaveState and onRestoreState. That also drops the org.json.JSONException import. I type both Hashtables as Hashtable<String,Object>, which matches how property maps are keyed by name.

Widening the throws clause is source compatible for implementers, since overrides may declare fewer exceptions. Callers are the ones who break: every place the IM calls these methods now has to catch or rethrow Exception, and each of those needs a look. Raw Hashtable arguments at call sites will probably compile with unchecked warnings. A test should check that an exception thrown from init or onRestoreState reaches the caller's handler and is not lost, and that the other components are still processed.